The lineup screen mishandles matches where the home or away formation is an empty or whitespace-only string rather than missing. It still tries to build formation rows from it. Blank formations should be treated like absent ones, so nothing is parsed for that side.

In the lineup fragment, formation parsing for each side runs only when `it.matchInfo?.homeFormation` or `awayFormation` is non-null. The comment inside the home branch says the string is split on "-", a leading row of 1 is added, and every part must be an integer after trim(). An empty part, such as from "4--3", breaks that. An empty or blank formation string passes the null check but cannot yield a valid formation: splitting "" gives a single empty part. So a backend that sends "" instead of null drives the code into the branch with junk input.

The smallest fix is to change both guards to `isNullOrBlank()`. That puts null, empty and whitespace-only strings on the same path and leaves the parsing logic alone. I keep the home and away checks matched. Tests should cover null, "", and "  " for each side, check that no formation counts are built, and confirm "4-3-3" still gives [1, 4, 3, 3].